The text-field colors type in app.compose.state2 carries the opaque name S_2. It appears across the label, surface and text lambdas and in several screens' text-field calls, so readers cannot tell what it is. It should get a descriptive name so these call sites read clearly.

Today LabelLambda stores a field named colors, and its constructor takes a parameter named colors, both typed S_2. Sibling classes SurfaceLambda and TextLambda do the same. Screens such as the game search, profile, register and script-group pages build the value with calls like new S_2(7, 119) and pass it into a7_2.d. The field name already says what it holds, but the type name does not. I'm renaming the class to TextFieldColors so the type matches the role. I'm not wrapping or aliasing it, because a plain rename keeps every constructor signature and argument order the same.

Every import of app.compose.state2.S_2 has to move to the new name, including files not open here. The constructor arguments, like (3, 119) and (7, 119), stay as they are. Some locals are named keyboardOptions even though they hold this type. That name is unclear and probably worth a later look, but I'm leaving it alone here. A build plus the existing text-field screens behaving as before is the real check. Nothing about runtime behaviour should change.